The learning-platform topic list test carries its own private routine for simulating a pull-up-to-load-more gesture: it scrolls the list to the end, fakes touch events on the refresh layout and waits out the layout's delay. The shared test support class already offers a pull-up helper, so this test repeats logic that other screen tests rely on centrally. I want this test to use the shared helper so the gesture is simulated one way everywhere and any fix applies to all tests. The test must still check that topics load page by page and that the final pull reports no more data.

Right now `topicsLoadPageByPage` calls a private `pullUp(ListView, int dy)`. That helper selects the last adapter position and idles the main looper for 100 ms. It then looks up `R.id.refresh_view` on the activity and sends it a synthetic ACTION_DOWN at (100, 300), an ACTION_MOVE to y = 300 − dy and an ACTION_UP at the same point, all built from `SystemClock.uptimeMillis()`. Finally it idles the looper for 3 seconds so the layout's delayed load can fire. The test calls it twice, each time with a 300 px drag.

None of this is specific to the learning platform. It is the generic way to drive the pull-to-refresh layout under Robolectric. `AppTestSupport` already exposes a `pullUp` that takes the refresh layout and the list, and that is the one to use. Keeping a second copy means two gesture simulations can drift apart, for example in drag distance, timing or coordinates. A test could then pass or fail for reasons unrelated to the screen under test.

So I delete the private helper and statically import `AppTestSupport.pullUp`. I also fetch the layout once as a `PullToRefreshLayout` next to the topics list, which needs the import for that class and a cast from `findViewById`. Both calls become `pullUp(refresh, topics)`. `SystemClock` and `MotionEvent` are then unused and go away. `Looper`, `Duration` and `shadowOf` stay, because the test still idles the main looper directly after resetting `ShadowToast`. I did consider keeping a thin local wrapper, but it would only hide the shared call and invite the duplication back.

I still need to check a few things in the shared helper. Its drag distance must be past the layout's load threshold, since the local version hard-coded 300 px. It should scroll the list to its end first, or the layout may not treat the drag as a pull-up. If it does not idle for the 3-second delay itself, the following `waitFor` calls probably still cover it because they poll until the condition holds. But if the delay is longer than `waitFor` tolerates, that would show up as a timeout, and I want to know that up front.

The test's assertions stay as they are and keep pinning the behaviour. The adapter count starts at 7 with a null footer item at index 6. After the first pull it becomes 8, and row 6 reads "守信激励专题". After the 2-second idle and a second pull, the latest toast is "没有更多数据了！" and the count remains 8.